The popup animation style in the portrait album story player is read from `StoryResIdExtras.popup_window_animation`. That name no longer matches how `StoryResIdExtras` now exposes the resource. Without a fix, the timer and list popups lose their show/hide animation or the screen stops building. Both popups should keep animating as they do today.

In `StoryPlayContentPortraitAlbumActivity`, the method that opens the timer popup builds a `StoryTimerPortraitPopupWindow`, and `showListPopup` builds a `StoryListPopupPortraitWindow`. Each sets `animationStyle` from `StoryResIdExtras.popup_window_animation` and then calls `showAtLocation` anchored to `binding.ivBack` at bottom-center. Probably `StoryResIdExtras` is being reworked in another file so the animation id is exposed as `resId`, so this activity has to follow. The exact shape of that helper still needs a look.

I'll point both popups at `StoryResIdExtras.resId` and leave the anchor, gravity, offsets and `dismissPopups` untouched. I won't inline a hard-coded style id, because the shared helper keeps every story screen on one animation. Other places that use the old name, such as other portrait or landscape story activities, probably need the same change, and I'll search for them. A check should confirm that both popups get the same non-zero animation style they had before.